In the call history list, rows whose profile has no thumbnail sometimes show another user's photo while scrolling. This happens because recycled rows keep the image from their previous binding. Rows without a thumbnail should never show a stale picture from an unrelated entry, since that misidentifies who the call was with.

When binding a row, CallHistoryAdapter loads profileResponse.THUMBNAME into holder.mUserImg through Glide only if THUMBNAME is non-null. If it is null, nothing touches the ImageView. With RecyclerView reusing view holders, the view keeps whatever bitmap it last showed. A pending Glide request from the earlier binding may also still complete into it. So a null-thumbnail row ends up displaying someone else's avatar.

The fix is to add an else branch that calls Glide.with(mContext).clear(holder.mUserImg). This cancels any in-flight request targeting that view and drops the current image. It is better than just setting a drawable directly, because a late-finishing old request could still overwrite a manually set image. One open question is whether clear() leaves the view blank rather than showing a placeholder. If a default avatar is wanted for null thumbnails, that needs a separate decision. A test should bind a holder with a thumbnail, rebind it to an entry with null THUMBNAME, and check that the earlier image is gone.